Several callback adapters and lambda classes are still typed against a project-local lambda base class and unit value. The Kotlin runtime already provides these. They should all use the standard Kotlin lambda base and Unit, so that there is one lambda hierarchy and casts stay consistent across files.

In MultiCallbackAdapter, the constructor that takes a OneArgFunction casts the block to runtime.LambdaBase before storing it in target. Elsewhere, lambda classes such as DispatchLambda and the SongHistory* types extend hh.m_2 and return rg.p_2.a, while MultiTask stores its kind-3 block as LambdaBase. The other files are moving to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. Once they do, a cast to LambdaBase here probably fails with ClassCastException for any block built on the new base. So I swap the import and the cast to Lambda. The rest of the file, including how target is read back, still needs a look for other LambdaBase references.

I keep the cast rather than dropping it, because target's declared type and its callers may rely on it. I also don't widen the cast to Object, since that would only hide mismatches until later. A test should build the adapter from one of the migrated lambdas, such as DispatchLambda, and confirm that construction and invocation work without a cast failure.